The rental view model's output channels (battery level, reserve result, message) are being switched to a value-holder style, and the error handling in the consumer that feeds them still publishes through the old call. Error and message results should keep reaching the screens exactly as they do now.

On the reserve error path, this consumer publishes into the rental view model's subjects with emit. When requestType is 5, it first pushes battery level 500 into batteryLevelSubject and calls reloadScooterState. In every case it then sends Resource.error(0, "", null) to reserveResultSubject. On the other error path, it sends "" to messageSubject, but only when currentScooter is null or isAvailable() is true. The subjects are probably becoming value holders that the screens observe, so emit no longer fits. I switch each call to setValue and keep the conditions and their order unchanged. I could keep an emit wrapper on each subject, but that leaves two names for one action. The other consumers and the event dispatcher need the same update.

One edge case needs a look. If these subjects behave like main-thread-only holders, setValue must not run off the main thread. I need to check which scheduler these Rx callbacks run on. Tests should pin down four things. For requestType 5, the battery subject holds 500 and reloadScooterState runs before the error is set. Any other type leaves the battery subject untouched. The reserve result always carries code 0. The message is set to "" only when there is no current scooter or it is available.